The video call stats manager and the other provider-style classes use an unclear `javax.a.a` type, whose accessor is named `a()`. They should use the standard `javax.inject.Provider` type with `get()`, so the code reads clearly and works with the rest of the codebase's dependency-injection types.

Right now `VideoCallStatsManager` holds its `sessionProvider` as a `javax.a.a<CallSource>` and takes one of the same type in its constructor. `StatsTickListener` calls `sessionProvider.a()` on every timer tick, casts the result to `CallHolder`, and goes down to the RTC session. The type name and its `a()` method say nothing about what they do. The rest of the codebase is moving to `javax.inject.Provider`, so this field has to match whatever gets passed in. In this file I only change the type of the field and the constructor parameter. The timer setup, listener list and main handler stay as they are.

Other code has to change with it. `StatsTickListener` must call `get()`, and every class that implements the old interface needs the new one with an overridden `get()`. That includes `CallHolderProvider`, `VideoCallInfoProvider`, `StreamingSessionProvider`, `ThemeApplier`, `DataProvider` and `FragmentItemsProvider`. Each keeps its per-call behaviour, for example building a fresh `CallHolder` or reading fields live. A test should check that each bandwidth tick asks the provider exactly once, through `get()`.